The purchase report route is not reachable today. Its registration sits in a holding method and is never wired into the navigation graph. Its screen content also only throws. Users need to open the purchase report and see the current month's supplier purchase totals per supplier.

Right now the PurchaseReportRoute registration lives in case3_PurchaseReportRoute, a standalone method that nothing calls. It builds SupplierRoutesContent with index 5, wraps it in g31 with key 641883303, and passes it to fa9.d, but none of that happens in the real graph. SupplierRoutesContent's default branch throws IllegalArgumentException, which is probably why the registration was kept aside. I'm moving those three statements into the live graph-building code, right after the SupplierProductsRoute registration and before the expenses navigation is set up. Then I'm deleting the holding method. The following case3 method's comment already says "after the PurchaseReportRoute registration", so that ordering stays consistent.

This only makes sense together with a working default branch. That branch has to render the overview screen through PurchaseReportViewModel and keep the getClass null checks. A test should open PurchaseReportRoute after two purchases from one supplier. It should check that the single supplier row shows the name, an invoice count of 2 and the net total, and that the invoice KPI line shows 2.